Several methods in the upload and account code carry a stray "2" suffix, such as constructChunks2, updateUploadedFile2, getUserId2 and getDao2. The names are confusing and suggest an alternate version that does not exist. These should be plain names everywhere so callers read clearly and the API is consistent.

ChunkUploadTask calls UploadHelper.constructChunks2 to split the local file into linked chunks and compute the MD5. It calls uploadedFileManager.updateUploadedFile2 to persist the reset task row before saving chunks. The comment about closing the stream also names constructChunks2. Nothing in how these methods behave needs to change, since the suffix is only noise. I'll rename each method at its declaration and fix every caller and comment in the same pass so nothing points at the old name. If an unsuffixed method already exists with the same signature, it would clash, so each rename needs a look first. Keeping the old names as deprecated aliases would just keep the confusion alive.

Other callers need the same edits. UploadTask and UploadFilesTask call updateUploadedFile2 through the controller. The UploadedFileManager constructor calls getDao2. Many fragments and loaders call getUserId2, and the tests OpenFileJobsTest and DemoJobsTest use constructChunks2 and getUserId2. Any missed call site fails to compile, so a full build is the main check. The existing chunk upload test should still pass once its call is renamed, which shows that chunk construction behaves as before.